The compatibility screen shows wrong percentages for the top shared traits. Each score arrives as a whole-number percentage, such as 70, but the value shown does not read as 70%. The listed traits should display their correct percentage so users can trust their match results.

In CompatibilityActivity, the loop fills at most five characterTV rows from ScoreTraitPairs. For each row it passes the trait and the score to addValues as second.intValue(), a whole number like 70, and the current comment says so. The symptom suggests that addValues probably treats its score argument as a fraction (0.70) and scales it for display, so a whole number comes out a hundred times too large. I still need to confirm this against addValues. The simplest fix is to convert at the call site by dividing the score by 100, instead of changing addValues, which other callers may rely on.

The edge case is the type of second. It only works if the score is a floating value, such as Double or Float. If it were Integer, dividing by 100 would truncate most scores to 0, so I need to check the pair's declared type. The comment will change to describe a fraction. The text color, the shadow, and the five-row bound stay as they are. A test should pin down that a score of 70 displays as 70%, and that a score under 100, such as 5, does not become zero.